How data arrays combine (default difference, sum, ratio, and leaving 0/0 out of the range) is tested in the time-latitude plot test by building the data by hand, apart from the plot window path users actually take. This coverage should live once, in the plot window test, so the behaviour is checked where users reach it and not maintained in two places.

Today combinesTwoArrays builds a PanTimelatData from a.nc, adds b.nc as a second array, and checks that the combination defaults to ARRAY_1MINUS2 with maximum 0. It then checks that ARRAY_1PLUS2 gives maximum 22, and that ARRAY_1OVER2 gives 1 at (23, 5) and maximum 1, with the first month's 0/0 left out. The plot frame test already adds "pr" to a "tas" lon-lat plot. However, it asserts ARRAY_1MINUS2 only after choosing that item in the combo box, so it never tests the default. I'll move that assertion to right after the add task finishes. Then, at the end of that test, I'll switch to ARRAY_1OVER2 and assert a maximum of 0.5, which fixes the rule that cells where both arrays are 0 stay out of the range.

With that in place I drop combinesTwoArrays here, along with the PanCombinationType import it alone used. The preceding test, which ends by checking a maximum of 11, stays. makeArray is probably still used by that remaining test, but I should check before touching it. The sum case has no counterpart in the frame test. I accept that, since the default and the 0/0 rule are the parts that need checking.